The field and static accessor on UnionSdkManager that hold the PayProcessor are still named "secretaryManager"/"getSecretaryManager", which hides what they are. Callers like LoginRunnable and the pay/vibrate tasks should read clearly as using the pay processor, so the name should match the type.

Right now UnionSdkManager keeps a PayProcessor in a field called secretaryManager and exposes it through the static getSecretaryManager(manager). LoginRunnable calls getSecretaryManager(controller).startPay(activity, appType). PayTask, PayRunnable, SignPayTask and the vibrate and cool-light tasks reach it the same way for checkPayServiceLegacy, startPayWithRetry, startPayByInfo, checkPayServiceVersion, hasPayAbility and hasCashierAbility. The name says nothing about payment, so anyone reading these call sites has to look up the return type to see what is going on. I'm renaming the field and the accessor to payProcessor/getPayProcessor instead of adding a second accessor next to the old one. A second accessor would leave two names for the same object.

This is a pure rename with no change in behavior. The null checks before resetPayingFlags stay as they are, and so does construction in the init path. The forwardSecretaryEvent and forwardSecretaryCheck method names are outside this rename. Every caller has to switch in the same step, or the build breaks. After that I should search for any remaining reference to getSecretaryManager. A compile plus the existing pay-flow tests should be enough.